The cook list screen does not read clearly. It gets the application context through an unclear `f0_2.a()` call. It drives the adapter's load-more module through single-letter methods (`y`, `v`, `x`, `q`, `r`, `s`, `w`) whose meaning only the surrounding comments suggest. It also takes its `ViewModelFactory` from the app's own `viewadapter` package rather than from the core library's `base` package, where `BaseFragment` lives. The screen should use the named utility and load-more APIs and the shared factory, so it is readable and consistent with the other screens, with no change in paging behaviour.

Right now `initViewModel` builds a `ViewModelFactory` from `lip.silence.cause.viewadapter` with `f0_2.a()` as the context. `initLoadMore` registers a lambda calling `viewModel.loadMore()` through `y(...)`, then calls `v(true)` and `x(false)`. The observers forward `loadMoreComplete`, `loadMoreEnd`, `loadFailed` and `loading` from `viewModel.uc` to `q()`, `r(true)`, `s()` and `w(loading)`. The logic is fine. The problem is that nobody can tell what these calls do without the adapter library's source. The same unclear context accessor appears across other activities, so this is a project-wide cleanup, not something peculiar to this fragment.

I want a straight one-to-one replacement by meaning, not a restructure. `f0_2.a()` becomes `Utils.getApp()`. On the load-more module, `y` becomes `setOnLoadMoreListener`, `v(true)` becomes `setAutoLoadMore(true)` and `x(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. In the observers, `q()` becomes `loadMoreComplete()`, `r(true)` becomes `loadMoreEnd(true)`, `s()` becomes `loadMoreFail()` and `w(loading)` becomes `setEnableLoadMore(loading)`. I'm inferring each pairing from the arguments and the comments around it. Before I rely on it, I should probably check the adapter library's `BaseLoadMoreModule` to confirm the order is right, especially between `v`/`w`/`x`, which all take a boolean. I could wrap the calls in local helper methods instead, but that only adds indirection over an API that already has good names.

For the factory I'm switching the import to `lip.silence.libcoremodel.base.ViewModelFactory`, next to `BaseFragment`, rather than keeping an app-local copy. That class still needs a look. It has to expose `getInstance(Application)` and be able to build `CookListViewModel`. If the app-local factory handled that view model specially, the shared one has to do the same. Other screens using the app-local factory, such as `AiModelActivity`, need the same import change. Once nothing else refers to the old class, it can probably be removed. The `Utils` import also has to replace `f0_2` everywhere it is used.

A test should check that scrolling to the end calls `viewModel.loadMore()` once, and that a short first page does not trigger load-more on its own. Each `uc` signal should put the load-more footer into the matching state: complete, end with the view hidden, and fail with retry. Toggling `loading` should enable and disable load-more, and `refreshList` should still replace the list.